The table step class does not build: its run logic uses Registry, Engine, Scheduler and Monitor, but nothing in the file or its imports defines those names. The step should compile. It should send its travel request (a map plus an x and y tile) and then record the chosen entry's name. It should do this without touching the like-named helpers that other classes keep for themselves.

The step's body probably gets an Engine instance and asks it to execute a travel to map, x, y. It then probably ticks a Scheduler and syncs a Monitor. Last, it sets Registry.current to names[index]. The comment there says current is set last so that a throw from an earlier call leaves it unchanged. None of these four names resolve, so the class fails to compile. I will give each one a small nested class inside TableStep. A shared top-level helper is the obvious alternative, but the sibling classes each declare their own private Engine, Registry or Scheduler with different shapes, so one shared type would clash.

Engine.execute forwards map, x and y untouched to the real request sender. Scheduler.tick and Monitor.sync do nothing. Registry stays package-visible, with a static String current, so callers and tests can read the last choice. Engine, Scheduler and Monitor stay private. A test should check three things: after a run, current equals names[index]; the sender gets the exact map, x and y; and if the sender throws, current keeps its old value.